The generated-style data binding classes, starting with the main activity's binding, refer to the binding component and the included-layouts table through the unclear names e_2 and i_2 instead of the data binding library's own types. These names probably don't match the library's public API, so the bindings are hard to read and may not compile against it. The classes should use the library's standard types so they build and read normally.

Right now ActivityMainBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent in both constructors. It also declares sIncludes as ViewDataBinding.i_2. Those values go straight into mapBindings and the superclass constructor, which probably expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts. I want to swap the import and the three type mentions for DataBindingComponent and ViewDataBinding.IncludedLayouts. The rest of the class stays as it is: the 22-slot count, the bindings casts, the static setup, and the included DrawerLayoutBinding held in mboundView1. I'm not adding wrappers or aliases, because aliasing the odd names would only keep the confusion alive.

The same swap is needed in the sibling binding classes for car wallpapers, wallpaper items, car detail and the wallpaper activity. Some of those write IncludedLayouts without a prefix through the inherited nested type, and that works too. I should also search the project for any other use of e_2 or i_2, such as the binding mapper, and change those in the same pass. A check should confirm that everything compiles and that inflating the main activity, including its drawer include, still gives correctly typed views from each slot.